When NorviLin is run from a folder whose path contains a space, and openReportWhenDone is on (the default), finishing a run can fail while it tries to open the report in the browser. The same can happen on a machine whose desktop cannot open a browser at all, such as a headless build server. A run should always end normally and write its report, whatever the folder is called and whether a browser can be opened. The tests should also cover this, by starting the program for real in such a folder.

Today openReport in TestResult builds a "file:///" string from resultRepoFilePath and hands it to URI.create. It turns backslashes into forward slashes but escapes nothing else, so a space in the path makes URI.create throw. That happens before the try block, so the failure escapes report(). The catch inside only handles IOException. On a desktop without browse support, Desktop.browse throws UnsupportedOperationException, and that also gets through. My fix is to take the URI from the File itself with toURI(), because it escapes spaces and other characters properly. I also catch UnsupportedOperationException alongside IOException. Hand-escaping the string would only replace one fragile rule with another, and File already knows how to form its own URI. The logged filePath string can stay as it is, since it is only a message.

MainTest already starts the program in a separate JVM for the help case, with the java binary from java.home, the test classpath and a working directory. A second test needs the same thing, so I pull that into a small helper. It runs Main with one argument in a given folder, checks that the exit code is 0, and returns the output. The output goes into the assertion message so that failures are readable.

The new test uses a folder called "with space". It first runs "help" so that the default files get written. Then it writes an empty testsetup XML and runs "run". It checks that the process exits with 0 and that resultrepo/latest-result.html exists. openReportWhenDone stays at its default, so the test exercises the report-opening path whether or not the machine can browse. That is exactly the case where an escaped exception would show up as a non-zero exit code.